The small confirmation dialog, QiutSelfSmallDialog, is a full copy of the plain confirm dialog. It has its own message and yes/no button handling, its own listener interfaces and its own text setters, and differs only in the layout it inflates. The wider notice dialog repeats the same code again. A fix or tweak to how texts or clicks are handled has to be made in several places, and the copies can drift apart. I want the small dialog to keep behaving and looking exactly as it does now, with one shared implementation behind it.

Right now QiutSelfSmallDialog extends Dialog directly and uses the logout_dialog_custom style. In onCreate it centres the window and inflates dialog_qiut_self_small. It disables cancel-on-touch-outside and finds the message, yes and no views. It applies any texts stored before show(), where an empty or null button text leaves the layout's 确定 / 取消. It then wires the two buttons to optional listeners. The setters store the text and also push it into views that already exist. QiutSelfNewDialog carries the same body plus a center flag for the message gravity.

My plan is to make QiutSelfSmallDialog a subclass of QiutSelfDialog that only passes its layout, dialog_qiut_self_small. The base class then needs a constructor taking a layout resource, probably alongside its existing one. It must use the same style, gravity, outside-touch setting and view ids (message, yes, no). I prefer subclassing to a single dialog with a layout argument at every call site. Callers keep writing new QiutSelfSmallDialog(context), and nothing that references the type by name has to change. The same treatment applies to QiutSelfNewDialog, and the web activities are moving onto BaseWebActivity in the same cleanup.

The listener interfaces are the thing to check. Callers probably write QiutSelfSmallDialog.onYesOnclickListener. Java inherits member types, so that name still resolves as long as the base declares the interfaces public with the same names and method signatures. I also need to confirm that the small layout really has views with the ids message, yes and no. Gravity needs a look too. The small dialog never set gravity on the message, but the wide dialog defaulted to centring it. If the shared code forces message gravity, the small layout's own gravity would be overridden, so that handling should stay out of the path the small dialog takes.

A test should show the small dialog, call the setters both before and after show(), and check that the message and button texts land in the small layout. Empty or null button text should keep the defaults. Each button should call only its own listener, and a missing listener should do nothing. Touching outside must not dismiss the dialog, and the message gravity should stay whatever the layout defines.